When the user leaves the learn-table screen while a row's clip is playing and then comes back, the sequence of rows and clips does not carry on. The wanted behaviour is that the rest of the interrupted clip plays on return and the rows keep appearing one by one as before.

In LearnTableActivity, onPause calls stop() on mp_object and catches the IllegalStateException that a player already released by its completion callback throws. The next row and its clip are probably only started from a completion callback. A stopped player never completes, so nothing moves the chain forward after the user returns. I will call pause() instead. The next resume can then play the remainder, and the completion listener fires as usual. pause() on a released player throws the same IllegalStateException, so the existing catch still covers that case, and the Javadoc needs rewording to match.

I make the same swap in LearnActivity, QuizHomeActivity and QuizEasyActivity. In the two that reassign mp_object in myIntent, I release the prompt first so it cannot play over the table sound. The test should leave the screen partway through the first clip and come back. It should check that the second row stays invisible while the rest of clip 1 plays, then becomes visible with table3_2 as the last clip. The test host needs to treat invalid-state calls the way Android does, as errors.